Starting the set-phone flow or a business login decides whether someone is logged in by checking whether a password is set. A user who is logged in but has no password gets sent back to the login screen. Both entry points should route on whether anyone is actually logged in.

In LoginActionApi, startSetCell and startBizLogin both gate on OneLoginFacade.getStoreApi().isPasswordSet(). When it is false, startSetCell launches startOneLogin and never registers the listener. In the same case, startBizLogin starts OneLoginActivity. The step comment there says "判断是否登录" (check whether logged in), so the intent is clearly a login check, and password state is the wrong proxy. A phone-only login, which the login screen appears to produce, would never get past it. The store API offers isLoggedIn(), so I'll switch both conditions to that and reword the startSetCell comment to match. I'll leave the branches themselves alone.

I'll cover this with a Robolectric test. A logged-out call to startBizLogin should start OneLoginActivity. After LoginStore.saveLoginInfo, the same call should move on to BizAuthorActivity, even though no password was ever set. startSetCell while logged out should start the login screen. Logging out in an @After method keeps the tests from affecting each other.